The gallery pick handling is harder to read than it should be. Local names are misspelled ("extention", "thumFileName"). The cancel check compares `resultCode` against a bare 0, with a comment needed to explain what it means. A boolean is tested with `== false`. The same kind of sloppiness appears in names across the project, such as the public `SetWallPapar` and `geGAID`. I'd like these cleaned up so the code reads clearly and names are easy to search for. Behaviour must not change at all: same error codes, same cached file names, same results.

In `GalleryCenter`, the result handler first creates the cache directory if `file.exists() == false`. When `requestCode` is `GALLERY_REQUEST_CODE` and `resultCode == 0`, it reports a cancelled pick as `ErrorCode` 1. Otherwise it asks the content resolver for the MIME type and stores it in a local called `extention`. A null type becomes "". An "image/" prefix is stripped, and the type sets `ResType` to 2 for gif and 1 for other images. A "video/" prefix is stripped and sets `ResType` 3. The subtype then goes through `fileNameOf`. The cached file name is the URI segment plus "." plus the subtype, and the thumbnail name, held in `thumFileName`, is the segment plus ".jpg". All of that logic is fine. The trouble is purely readability: misspellings, a magic number that needs a comment to explain it, and a redundant boolean comparison.

I'll make the following changes:
- Rename `extention` to `extension` and `thumFileName` to `thumbFileName`.
- Write the cancel check as `resultCode == Activity.RESULT_CANCELED`, so the comment only has to say that a cancel maps to `ErrorCode` 1.
- Change `file.exists() == false` to `!file.exists()`.

I'm choosing the named constant over keeping 0 with a comment. The old comment already states that 0 is `Activity.RESULT_CANCELED`, so the constant says the same thing without relying on prose. The file probably already imports `Activity`, since the handler works with an activity, but I'll confirm the import is there.

The rename has to catch every use, or the code won't compile. For the extension local, that includes the MIME checks, the `replace` calls, the `fileNameOf` assignment and the build of `resFileName`. For the thumbnail name, the easy one to miss is the `Tools.convertBitmapToFile` call further down, which also takes it. The null-to-empty fallback and the `fileNameOf` step stay exactly as they are. A subtype containing "/" is still reduced to its last element, and a type the provider can't tell still leaves `ResType` unset.

The same pass runs across other classes:
- `WallPaperCenter.SetWallPapar` becomes `SetWallPaper`, and the call in `OtherCenter` is updated.
- `Tools.geGAID` becomes `getGAID`, with its callers in `Tools.requestAdvertisingId` and `InstallTimeProxy` updated.
- `mFacebookReceiveOrignalData` becomes `mFacebookReceiveOriginalData` in `IntentCenter`.
- Underscore-prefixed parameters and temporaries like `uriTotal0` get plain names.
- `== false` and `== true` comparisons are dropped.
- `OtherCenter` uses `Build.VERSION_CODES.O` in place of 26 and `bytes` in place of the misleading `gb`.

`SetWallPaper` and `getGAID` are public static methods, so I still need to search for any other caller. That includes anything reaching them by reflection or from outside this module, because a missed reference would break at build time or at runtime.

A test should show that behaviour is identical. A `RESULT_CANCELED` result should still reach the listener with `ErrorCode` 1. An "image/png" pick on a URI segment like "1234" should still cache "1234.png" with thumbnail "1234.jpg", and `ResType` should still be 1. A gif pick should give `ResType` 2, and a video pick 3. A null MIME type should still produce a name with an empty extension and leave `ResType` unset.